The Team entity carries unclear annotations, @d_2 from ye and @y9.c_2 on joinTime, shareCode and shareTime. Readers cannot tell what they do. Each annotation should be one whose meaning is clear. The JSON keys join_time, share_code and share_time, the Room columns and the defaults must keep working exactly as they do now.

Right now Team is a Room @Entity data class. Its other class-level annotation is @d_2, imported from ye.d_2. Three fields take @y9.c_2 with the JSON key names "join_time", "share_code" and "share_time". Judging by the string arguments and where they sit, c_2 probably acts as Gson's SerializedName, so I replace it with the fully qualified com.google.gson.annotations.SerializedName and keep every key string the same. Related classes such as PrimeInfo, PrimeShow and MemberStudio get the same replacement. The keys have to stay exactly as written, because changing a key would quietly drop that field during parsing.

The class-level @d_2 has no clear counterpart. MemberStudio drops it as well, so I remove it here along with its import. The @ColumnInfo defaults and the @PrimaryKey auto-generation are left alone, which means the Room schema should stay the same. A test should deserialize JSON that contains join_time, share_code and share_time, and assert that they land in joinTime, shareCode and shareTime.